The Robolectric test classes each carry their own copies of small view-walking helpers. One finds the first view of a given type under a view, the other collects the visible texts. Several copies are identical. I want one shared version that every test uses, so a fix or change happens in one place.

RingtoneSettingsTest has a private static find(View, Class<T>) that does a depth-first walk and returns the first view that is an instance of the type, or null. CalendarTest has a package-visible copy with the same body. The texts(View) helper that collects visible TextView text is duplicated the same way in MainScreenTest and ReminderChannelsTest, and two other tests import it from MainScreenTest. I could have RingtoneSettingsTest import CalendarTest.find, the way some tests already borrow texts from MainScreenTest. That would tie unrelated test classes together. TestTowns is already a public final utility class in the test package, with helpers like settle(), so it is the natural home for both functions.

In RingtoneSettingsTest I delete the private find and add a static import of TestTowns.find. The call sites stay as they are. The body moves over unchanged, so the behaviour is the same: the first match in pre-order, the root view itself counts, and null when nothing matches. The View and ViewGroup imports in this file may now be unused, which is worth checking. No new test is needed, because the existing ringtone tests passing is what shows the move kept behaviour intact.